The account screen's view model factory no longer matches the constructor it calls. AccountViewModel now takes AppPreferences (from storage) and the UserRepository from app.user. The factory still casts its providers to the old sleeptime.ProgressiveOnBoardingPreferences and user.UserRepository types, so case 0 cannot build the view model. The factory should build it against the current types again.

In AccountViewModelFactory, case 0 builds an AccountViewModel. The providers are passed in the same order as the constructor's parameters, and each one is cast to the type that parameter expects. The sixth argument is cast to ProgressiveOnBoardingPreferences and the second to UserRepository, imported from the bare user package. AccountViewModel's constructor now declares AppPreferences from storage and UserRepository from app.user. The casts and imports therefore name types the constructor no longer accepts. The fix is to swap those two imports and change the preferencesProvider cast to AppPreferences. The other seven casts, the argument order and the default branch stay as they are.

I considered widening the constructor back, or keeping the old preference type around. Both would push this one mismatch out to other code, so I'd rather follow the new types. One thing still needs a look: whatever feeds preferencesProvider and userRepositoryProvider must now hand back instances of the new types. If they don't, the casts fail at runtime with ClassCastException, not at compile time. The default branch uses the same providers for other types, and I leave it as it is. A test should build the id 0 view model through the factory and assert that construction succeeds and that progressiveOnBoardingPreferences holds the supplied AppPreferences instance.